The null checks on generated model parameters call the same Kotlin helper under several different names. In this file it is an unclear `kec.d` imported from `unnamed`. Every parameter check should go through Kotlin's standard named null-check entry point, so the code reads clearly and stays consistent.

In TripEventsInfoEventUuid, the private static `checkValue` runs before the TypeSafeUuid superclass constructor. It calls `kec.d(value, "value")`, which comes from an import under `unnamed`. That name tells a reader nothing about what it checks. Other classes in the model layer, such as RegionId, TripUuid, the builders and the companions' `wrap` methods, use either `Intrinsics.d` or the deprecated `Intrinsics.checkParameterIsNotNull`. I want a single readable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Here I replace the `unnamed.kec` import with `kotlin.jvm.internal.Intrinsics` and change the one call.

I keep the `checkValue` helper instead of moving the check into the constructor body. The comment says the check runs before the superclass constructor, and some sibling classes place the call ahead of `super`, which is not valid Java. The parameter name passed in stays "value", so the failure message should probably name the same parameter. A test should confirm that constructing with null throws before the superclass gets the value, and that a non-null string passes through unchanged. I still need to check that nothing else imports `unnamed.kec`.